When a Flurry notification is tapped and the app has no launcher activity, the click handler crashes if the message's click action is missing or doesn't resolve. That happens because it tries to open a target that doesn't exist. Instead, a tap like this should open nothing and report that nothing was opened.

In openClickAction, launchIntent starts as whatever getLaunchIntentForPackage returns for our own package. That result is null when the package has no launcher activity. A valid click action replaces it. If there isn't one, the null intent goes straight into putExtra, setFlags and startActivity, which throws a NullPointerException. The comment even admits nothing checks for this. The method already returns a boolean, but it only ever returns true.

My fix is to bail out with false once the click action has been settled and launchIntent is still null. This uses the return value the method already has instead of throwing, and it leaves start failures as exceptions, as before. A valid click action still opens even without a launcher. The doc comment should say false means nothing was opened, and the "always returns true" note has to go. Callers of openClickAction probably need a look to confirm they handle false sensibly. For a test, I'll remove the launcher activity, click a message whose action doesn't resolve, and check that nothing opens.